Several screens each construct the app's haptics object themselves. Each one reads the context and Compose's haptic feedback and remembers a HapticFeedback wrapper built from them. This includes the security settings screen's password change, the list row cards, the settings toggle pages and the component showcase. The copies can drift apart over time. The wiring should live in one place that every screen reuses, with no change to how presses feel.

In the security settings screen, the password change section reads LocalContext and LocalHapticFeedback, then remembers a HapticFeedback keyed on the context. The wrapper is built with false and an anonymous object that implements z1.a_2 and delegates Compose's HapticFeedback to the local instance. It is unclear what z1.a_2 is, so I keep that shape exactly as it is. The same three lines appear in NodeRowItem, SettingsTogglesPage and ComponentShowcaseScreen. The routes file already has a private rememberHaptics composable that does exactly this. The simplest fix is to make that function internal and call it everywhere, rather than writing a second helper somewhere else.

Calling rememberHaptics() from this screen removes the need for the HapticFeedback, LocalContext and LocalHapticFeedback imports here. I import the helper from app.navigation.routes instead. The remember stays keyed on context inside the helper, so the instance is still recreated only when the context changes. The surrounding remember calls for submitting, changed and changeError stay as they are. The other call sites drop their now-unused imports too. Any test should check that the password-change action still receives a working haptics instance and that toggles and drag-end still trigger feedback.